Analytics calls in the app do not compile cleanly or consistently. Screens import the event tracker from several different package paths, and they call it under different method names. In the save-and-share screen it is imported as `analytics.EventTracker` and called through `trackEvent`. The tracker now lives in one place with one logging method. Every screen, this one included, should use that, so the project builds and all events reach the same pipeline. Event names, parameter keys and values must stay exactly as they are today, or the existing dashboards will break.

This activity reports a handful of events through `EventTracker.trackEvent`, imported from `analytics.EventTracker`. Some calls take just an event id: `remove_ads_ss_click`, `saved_shared` and `remove_ads_ss_unlock`. Others take an id plus one key/value pair: the `s_feed1_show`, `s_feed1_click` and `s_feed1_button_click` events carry `banner_id` set to the material id concatenated with an empty string. `trackShare` sends `share_to` with the target, under `camera_preview_share` when the mode is `MODE_CAMERA` and `s_feed_top_share` otherwise. The logic around these calls is fine. The problem is the reference to the tracker itself.

Across the project the same class shows up as `analytics.EventTracker`, `com.analytics.event.tracking.EventTracker`, `analytics.event.core.tracking.EventTracker`, `stat.analytics.event.core.EventTracker` and `common.event.analytics.api.EventTracker`. One presenter even uses a separate `trackEventWithParam` for the parameterised form. The real class is `analytics.event.track.core.EventTracker`, and its method is `logEvent`. That method covers both the single-argument form and the id-key-value form, which is how the parameterised presenter call maps onto it. So the fix in this file is to point the import there and rename each call to `logEvent`. The arguments stay exactly as they are.

I could instead put a thin forwarding class at each stale package path, or keep a `trackEvent` alias. That would leave five spellings of one dependency alive and hide the inconsistency rather than remove it. Moving every call site to the single class and method is mechanical but leaves nothing to drift later. For that reason I'm touching all the callers, not just this activity. Other callers include the onboarding pay screen, the kit order dialog, the feature lab screen, the filter store dialog, the camera bottom presenter and the photo check component, plus others. While in those files I'll also replace the unclear single-letter calls I run into, such as `ft.f()` for committing a fragment transaction and `EventBus.f().e(this)` / `.g(this)` for registration. They should become the plain `commit`, `getDefault().register` and `unregister` calls. The remaining files still need a look for any stragglers.

The edge cases are about preserving behaviour, not new behaviour. Event ids and the `banner_id` / `share_to` keys must be byte-identical, and the value is still built with `+ ""` so a numeric material id arrives as a string. The conditions guarding each call stay as they are:
- `s_feed1_click` fires only when `currentAd` is non-null and `getRedirectUrl()` is non-empty.
- `s_feed1_button_click` fires only when `currentAd` is non-null and the button link is non-empty.
- `remove_ads_ss_click` is still logged before the remove-ads dialog opens.
- `remove_ads_ss_unlock` is logged inside the positive-button callback, before the purchase page opens.

The show event still sits next to the per-ad counter increment, which I'm not changing.

For verification, the first check is simply that the project compiles with the single import everywhere and no remaining reference to the old method names. Beyond that, a test with a fake tracker should record the calls and pin down four things:
- Tapping the remove-ads button logs `remove_ads_ss_click` with no parameters.
- A share in camera mode logs `camera_preview_share` with the right `share_to`, and any other mode logs `s_feed_top_share`.
- Clicking the ad with an empty redirect URL logs nothing.
- A shown ad logs `s_feed1_show` with `banner_id` equal to its material id as text.